The options menu (screen 35) is meant to gain a sixth row once the cheat mode is on, and choosing that row during a task should open screen 37. Today that row is tied to a separate flag rather than to the cheat state, so it can disagree with whether cheats are actually enabled. The row should follow the cheat state directly.

In updateOptionsMenu the row count is 5 on screen 35 and 2 on screen 36, raised to 6 on screen 35 only when extendedMenu is true. Selecting row 5 goes to screen 37 and resets menuIndex only when extendedMenu is true and task is non-zero. extendedMenu is a separate static that duplicates what cheatEnabled already means, so the two can drift apart. I replace both checks with cheatEnabled and delete the extendedMenu field. I prefer deleting it over keeping it in sync with cheatEnabled, because a second flag invites the same drift again. Deleting it also makes the compiler flag any other place that still reads or writes it, and I still need to check those places. The doc comment above the method has to name cheatEnabled too.

The task != 0 guard stays as it is, so with cheats on but no active task the sixth row is shown but does nothing. Screen 36 keeps its two rows. A test should check that screen 35 has five selectable rows with cheats off and six with them on. It should also check that choosing row 5 with cheats on and a task set reaches screen 37 with menuIndex 0, and that it leaves the screen unchanged when task is 0.